A decision expression that is only one variable, with no operator, does not return that variable's value from the value bundles. The result comes from the variable's name instead, so it is usually false. A lone variable should evaluate to its bundle value, and an unknown one should fail like other lookup errors.

Right now `evaluate` fills the sequence list and returns a string. For an operator expression that string ends in "=true" or "=false". For a lone variable it is just the variable's name. The method then returns `eval.endsWith("true")`, so the bundle is never consulted. A single-variable expression gives false unless its name happens to end in "true". The evaluator already has `getValue`, which is meant to turn such a string into a boolean: it matches strings ending in "true" and probably handles "false" the same way, and otherwise looks the literal up.

I will make `getValue` package-visible and call it on the result, not copy the lookup logic into the service. I will also move the call inside the existing try block. That way an unknown variable becomes the same checked exception as any other parse or lookup failure. The debug logging stays as it is.

Tests should cover a lone variable whose bundle value is true and one whose value is false. They should check that an unknown lone variable throws. They should also confirm that compound expressions still give their previous results.